DateHelper.getShortSmartTime gives the wrong relative label when two timestamps fall on either side of a new year. Its day count uses the day-of-year and ignores the year, so Dec 30 against Jan 2 reads as a large negative gap instead of "3天前". Labels should stay correct across year boundaries.

The helper test gets a case for the year-end fix in DateHelper.getShortSmartTime. Today that method formats both dates with "D", the day of the year, and subtracts. For 2025-12-30 12:00 and 2026-01-02 12:00 that gives 2 minus 364, a negative number. The elapsed time is far under YEAR_MILISECONDS, so the >1年 branch does not catch it. The fix adds the actual number of days in date1's year when date2's year is later. For these two dates that gives 3, which should yield "3天前". I pick times three days apart at the same hour so the result does not depend on how the day difference is rounded. Both years here have 365 days. A leap-year case is worth adding later.

The test file needs a java.sql.Timestamp import, and I build both values with Timestamp.valueOf. I put the new assertion next to the getBetweenDays checks that already cover the Dec 31 to Jan 1 boundary. The year correction only fires when date2's year is greater. Under the >1年 cutoff, a later date2 can be at most one calendar year ahead, so adding date1's year length covers it. The other DateHelper fixes changing alongside this, such as the null handling in the timestamp parser and cal.add for month arithmetic, probably deserve their own tests too. Two of the month methods take the current date, though, so they are harder to pin here.